FragmentSwitcher, which swaps the tabs in the main activity, is written against the fragment library's internals. It uses short opaque class and method names. It builds the transaction object by hand, zeroes its animation fields directly, and adds raw hide/show operations by numeric code. It also repeats the library's own checks that a fragment is attached to the same manager. This is hard to read, and it breaks whenever those internals shift. The class should do the same tab switching, with the same ordering and early-return behaviour, expressed through the ordinary public fragment API.

Right now switching tabs looks up the new and old fragments with an unclear method `I` on the manager, which comes from `activity.k()`. It calls `onHide` on the old one. Then it constructs a transaction class directly and sets four fields to 0, which I read as the enter, exit, pop-enter and pop-exit animations. Hiding uses a hand-built op with code 4 and showing uses code 5, and adding goes through `e(containerId, frag, tag, 1)`. The commit is `d()`. Before the hide and the show, the code throws IllegalStateException when the fragment's `mFragmentManager` is non-null and differs from the transaction's manager.

All of this maps directly onto public calls. The manager comes from `getSupportFragmentManager()` and lookups use `findFragmentByTag`. The transaction comes from `beginTransaction()`, and `setCustomAnimations(0, 0, 0, 0)` replaces the four field writes. After that I can use `hide`, `add(containerId, frag, tag)`, `show` and `commit()`. The hand-written "different FragmentManager" checks can go. As far as I know, the public `hide` and `show` already do that validation with the same kind of exception, so keeping a copy would only duplicate library logic and tie us to the `mFragmentManager` field again. I'm not going to add extra behaviour such as `commitNow` or state-loss handling. The goal is a like-for-like switch, so `commit()` stays asynchronous just as `d()` was.

Everything around the transaction must stay in the same order. `pendingTag` is cleared first, and `onHide` runs before the hide. `onShow` runs before add or show. `currentTag` is assigned after commit so that a repeat call with the same tag returns early. A failed lazy construction still leaves the old fragment hidden and still moves `currentTag`. The early `return 0` paths at the top stay as they are. BaseFragment now extends the androidx `Fragment`, so the casts from `findFragmentByTag` stay valid. Other files are being moved off the same short names too. BaseActivity probably needs to expose `getSupportFragmentManager` as an AppCompat/FragmentActivity, and I should confirm that.

A test should start MainActivity under Robolectric and idle the main looper. It should then check that `findFragmentById(R.id.frameLayout)` returns the expected first tab fragment, which proves the add goes into the container and is committed. A further check could switch tabs and assert that the old fragment `isHidden()` and the new one is visible. It could also check that switching again to the current tag changes nothing.